The listener that scrolls the component list when a panel opens, and the code around it, calls the expansion panel library and the RecyclerView through short, unclear member names. Nobody can tell what they do. It should use the readable API, and opening a panel should still bring that row into view.

Right now ExpansionOpenListener implements ExpansionLayout.c_2 and overrides a(boolean). When the flag is true it calls J(position) on holder.recyclerView. From the context, this is the start-of-expand indicator callback, and J asks the list to scroll to the row. I'm switching the listener to ExpansionLayout.IndicatorListener and onStartedExpand. The scroll becomes holder.getRecyclerView().smoothScrollToPosition(position), so the intent is explicit. I chose the smooth scroll over an instant scrollToPosition because the row should glide into view as its panel opens. Collapsing still does nothing.

The same renaming has to reach ExpansionStateListener (Listener, onExpansionChanged, setSelectedPosition), ToggleExpansionTask (expand and collapse on the new cell binding), and the adapter's F, E, z and y. The adapter now tracks the RecyclerView it is attached to, and that reference is null while detached. Whether the scroll call needs to guard for that still needs a look. The captured position still goes stale if items move. A test should check that expanding a panel scrolls to its own position and that collapsing never scrolls.